After a custom group is created, the cached group info and the conversation that opens should get the real group name and Rongyun group ID from the create-group response. The same goes for the group detail and group QR screens. Today these values can come through empty, so groups open without their proper name and ID.

After a successful create, this activity reads `groupName` and `ryGroupID` from the response bean. It uses them three times: to build a default avatar with `RongGenerate.getDefaultGroup`, to seed `IMManager.updateGroupInfoCache`, and to call `startConversation` on the consultation service. The group bean classes are probably being renamed so their properties match the server's PascalCase field names directly. That would let parsing fill them without per-field mapping, and once it happens every reader must use the new names. `GroupName` and `RyGroupID` replace the old ones here. The detail screen switches to `GroupUserType`, `CurrMemberCount`, `GroupImageUrl` and `HeadImage`. The QR screen switches to `RyGroupID`, `GroupImageUrl`, `GroupState` and `ServeTime`.

The order of the steps does not change. The cache is still written before `startConsultationActivity` and `startConversation`, so the conversation shows the name and avatar straight away. Any other readers of these beans, including data-binding expressions in layouts, still need checking, because stale names there only fail at build or bind time. A test should parse a real create-group response and confirm that the name and ID reach both the cache and the conversation.